The e-invoicing integration identifies its CXAT_CONFIG_PROC_INT record by the literal "1", repeated in several places. These are the configuration stage, the integrator ID in the process-management stage, and the recurrent job's lookup, error messages and process filter. If any one of them drifts, they silently point at different rows. I want a single shared definition of that record ID, used everywhere the e-invoicing integration refers to it, with no change in behaviour.

In ConfiguracaoProcessoFaturacaoEletronica, the stage fetches ConfigProcInt row "1" twice. The first time it loads the row, creating it as active if missing. The second time is in submitConfigs, where it sets ativo from the unboxed active Boolean and calls update with no null check. The comments already say this row must be the same one GestaoProcessosFaturacaoEletronica returns from getIntegratorID. FaturacaoEletronicaJob also hard-codes "1" in four places: its dataset get, its two feedback messages, and the configProcInt ID filter on the processos query. So the coupling is real, but it is held together only by comments and matching string literals.

I'll put the ID as a named constant in a shared ProcessosIntegracaoConstants class under the integrators package. Every one of these sites will reference that constant. A local constant in each class would keep the duplication, so it isn't enough. Putting the value on GestaoProcessosFaturacaoEletronica and calling getIntegratorID from the job would tie the job to a stage class, which I don't want. The value stays "1", so the stored data and the message text don't change. While I'm in the job, I'll drop the unused errorLogManager and the result variable that is always true, and simply return true. In EntidadeReceptor I'll remove the unused nrConta local.

The existing hazards stay as they are. These include the null-Boolean unboxing in submitConfigs and the update of a row that might be absent. A test should check three things: that the constant equals "1", that getIntegratorID returns it, and that the job's missing-record and inactive-record feedback still names record 1.